The extension functions that update fragment content reach into the view binding in several different ways. Some use `binding!!`, some use `binding`, some use `getBinding()`, and some use `bindView`. In `TradeFragment2.OpenAccountUpdater`, the container swaps still go through `binding!!.contentContainer`, which does not match how the rest of the fragment code now gets its views. I want every one of these helpers to read the binding through the fragment's single shared accessor, so they stay consistent and keep compiling against the fragment base class.

Right now `OpenAccountUpdater` switches `contentContainer` between three child roots depending on the result. A non-1 code, or a retry with a nonzero `retryCount`, shows `loginPromptBinding`. Status 4 shows `openAccountBinding` with a retry button. Everything else shows `unopenedBinding`. Each branch first clears the container and then adds the chosen root, and every one of those container calls goes through `binding!!`. The sibling helpers for OptionFragment, HomeMarketFragment, MarketOverviewFragment and the filter and refresh coroutines use `binding`, `getBinding()` or `bindView` for the same job. That tells me the fragments are meant to share one access path, `getBindView()`, and these call sites are the ones that haven't moved to it yet. I'm assuming `TradeFragment2` gets `getBindView()` from its base class. I should check that it returns a non-null binding, because that is what lets me drop the `!!` here.

The fix is to change only the parent container access to `getBindView().contentContainer`. I could also rewrite `loginPromptBinding!!`, `openAccountBinding!!` and `unopenedBinding!!`, but they are separate inflated child bindings, not the fragment's main binding, so I'll leave them alone. Behaviour should stay the same. The branch conditions, the order of `removeAllViews`, `setLoading(false)`, `addView` and `setPageState(0)`, and `setErrorState(0)` on the login paths are all untouched. One difference remains: `binding!!` failed fast on null, so if `getBindView()` can be called after the view is destroyed, it probably behaves differently there, and that needs a look.

The same swap goes into the other helpers. Inside `TradeFragment2` there are related adjustments: visibility tweaks and the callback type. A test should drive `OpenAccountUpdater` with code ≠ 1, status 4, and code 1 with null data. Each case should assert that the container holds exactly the expected root.